The test that opens the V2 track browser through the program's own launcher currently stops once the trimming sheet appears. It never checks what happens on apply. If a user applies the trim without moving the range, the host should get only the first stretch matching the video length, not the whole song. That needs a test.

Right now the test opens the sheet with no provider and `videoDurationMs = 4000L`, then confirms the provider resolves to `GarneRexLauncher`. It waits for main-page tracks, picks the local file and waits for `TrackCutBottomSheet` to resume. It checks that the args carry the file's Uri and 4000 ms. It throws away the host from `open`, so nothing about the final pick gets checked. A bug where an untouched range comes through as the full track would slip past.

I'll keep the host from `open` and extend the same test rather than writing a new one, because the setup (permission, local file, launcher) is already there. Before clicking `trackCutApply`, I'll wait until `cut.viewModel.soundWave.value` is non-null. That way the apply runs against a drawn wave, as a user would, and not before the range is probably set up. Then I'll wait for `host.picked` to fill and assert that the single pick spans 0 to 4000 ms. That pins down the case where the user never moves the range.